RxBus events across the app are posted with bare integer codes such as 192, 243 or 3877. Nothing tells a reader what an event means, and nothing checks that the sender and its subscribers use the same number. A mistyped code fails silently. The codes should be named so that senders and listeners are self-documenting and stay in sync.

In QRControllerMatchActivity the scan handler puts the result string under key 0 of a SparseArray, posts it on RxBus with the literal 192, vibrates, and finishes. The number says nothing about the event; only a comment ties it to "scan result". Any subscriber has to repeat 192 on its own. The same pattern runs through the presenters, fragments, services and activities. I want one shared constants holder in the base rxbus package, so that every post and subscription names the event, for example RxBusConstant.SCAN_RESULT here.

The named constants must keep exactly the integer values of the literals they replace. Otherwise posts and subscriptions that have not been converted yet stop matching. The payload shape stays the same: a SparseArray with the result at key 0. Subscribers that still use 192 need a look and should move to the constant too. A useful check is that SCAN_RESULT equals 192 and that a subscriber on it still receives the array.